The font-loading path calls its last integer parameter `timeout`, but that value goes straight to `TypefaceCompat.createFromFontInfo` as the style argument. Anyone reading or calling `loadFontFamily` or the callables is misled about what to pass. The parameter should be named and documented as the typeface style it really is.

Right now `loadFontFamily` takes an `int timeout`. It only reaches that value in two places. One is a comment saying a cache hit ignores it. The other is the `createFromFontInfo(context, null, fontFamilies, timeout)` call, where that slot is the style. So no timeout is ever enforced here, and the name is simply wrong. The fix is to rename it to `style` and reword the cache-hit comment to match. Behaviour stays the same, including the return codes and the rule that only successful builds are cached.

The name also carries through `FontLoadCallable` and `FontLoadSafeCallable`, as constructor parameters and public fields, so those get renamed too for consistency. Callers that read the `timeout` field directly would break, so I need to check the project for such uses. While I'm at it, the runnable comments refer to a callback "t", which is unclear, and I'll reword them. No logic changes, so existing tests should pass as they are. A useful test would pin that the style value passed in reaches `createFromFontInfo` unchanged.